The view setup code in the photo-picker pager activity still casts every `findViewById` result to `TextView` or `ImageView`. The IDE and lint flag these casts as redundant, and they make the setup block noisy to read and update. Remove the needless casts here and in the other UI classes that have the same pattern, so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

In the pager activity's setup, `choosePhotoText`, `chooseTwoPhotoText`, `continueButton` and the three reselect texts are cast to `TextView`. `onePhotoView`, `photoView1` and `photoView2` are cast to `ImageView`. Other lookups in the same block, such as `photoContainer`, `collageTab` and `coupleTab`, already assign without a cast. The reason this works is that `findViewById` is generic in recent SDKs and infers the type from the assignment target, so each explicit cast adds nothing. Dropping the casts makes the block consistent. If a view's real type does not match its field, the same `ClassCastException` still happens at runtime, only at the assignment instead of at an explicit cast, so behaviour is identical. This depends on the project compiling against an SDK where `findViewById` is generic. The uncast lines already in the block suggest that is the case.

The same cleanup applies elsewhere. In `EffectAdapter`'s view holder, `itemView.findViewById` is cast for the icon and name views. In `PAAIBabyGeneratorProcessActivity`, the top-name text view is cast. In `AiEffectView`, there is a redundant `(float)` cast on the screen width inside a float multiplication. That one is harmless because the `0.65F` literal already promotes the operand to float. There is no logic to test. A successful build and a quick smoke run of these screens is enough.